The honey bottling station block entity's constructor passes its registered type to the superclass through an explicit cast, and related menu constructors do the same with raw casts. These casts are redundant noise that hides the real types. The constructors should pass the registered types directly, with no behaviour change.

HoneyBottlingStationBlockEntity's constructor takes HomesteadsModBlockEntities.HONEY_BOTTLING_STATION.get() and casts it to BlockEntityType<?> before handing it to the BlockEntity constructor. If the registry object is already typed as a block entity type, the cast adds nothing and only forces the BlockEntityType import. It can also mask a wrong registration, because the compiler accepts the cast instead of checking the type. I am dropping the cast and the import, so the value goes straight to super with the same pos and state.

The same pattern appears in HoneyBottlingStationMenu and ForagerMenu, which use raw (MenuType) casts on their registry entries. I am removing those and the now-unused MenuType imports too. Raw casts are worse than wildcard ones because they switch off generic checks. This only compiles cleanly if each registry holder's declared type already fits the superclass parameter, so I still need to check that in the registration classes. Nothing changes at runtime. The real check is that the project builds and that the block entity and menus still open in game.